The block tile control no longer matches the shared rendering state it uses. The texture table, the model's position and highlight flags, and the projector's index fields have all been renamed or given new roles. The tile still uses the old names. Worse, the projector field it reads for the chosen axis now holds the picked index.

The tile should work exactly as before:
- it loads the same off and on images;
- it moves transparent models to the eye;
- it compares model positions on the chosen axis, following the target selector's axis choice;
- on difficulty levels 1 and 2 it forces axis 2 before solving.

Today `BlockTile` touches several pieces of shared state. When it builds its texture slots, it loads `TextureTable.offTextures` and `onTextures` at index i+14, so slots 1 to 5 take entries 15 to 19. When it is disarmed, it sets every transparent model's `position` to `Renderer.eyePosition`. When it is armed, it reads `ScreenProjector.selectedIndex` as the selected axis and treats -1 as axis 2. It then matches model `position` components against the pick list and sets or clears `highlighted` on models. For type 13 it overrides the axis to 2 depending on `Difficulty.level`, then calls `solvePuzzle()`.

The shared classes have moved on. `TextureTable` now exposes `primaryTextures` and `secondaryTextures`, each filled with 20 entries, so indices 15 to 19 are still in range. The model's offset and highlight flag appear to be `translation` and `selected` now; I should confirm that in the model class. The riskiest part is the projector. `TargetSelector.selectTarget` now writes the axis (0, 1 or 2 for type ids 6, 7 and 8) to `ScreenProjector.secondaryIndex`, and `clearSelection` sets it to -1. `ToggleTile` compares against it too. Meanwhile `ScreenProjector.selectedIndex` has taken over the picked-index role: `Renderer` and the restart listener now reset that name to -1. So `BlockTile` would still compile against `selectedIndex`, but it would read the wrong value, and its difficulty override would write into the pick state.

I could keep the old field names as aliases on the shared classes. That would leave two names for one value and hide the reuse of `selectedIndex`, which is exactly the trap here. I'd rather point every access in `BlockTile` at the current names, so it reads and writes the axis through `secondaryIndex`, the same field the target selector and toggle tiles use. The remaining edits are direct renames with no change in logic.

Several behaviours must carry over unchanged:
- The -1 fallback to axis 2 stays, and it now fires when `clearSelection` has run.
- The level 1 override always forces axis 2. The level 2 override forces axis 2 only when the axis is 0.
- The exact float equality on coordinates is unchanged.
- Assigning `eyePosition` to each transparent model's `translation` still shares one array among them rather than copying it. I'm only renaming, not changing that sharing.
- The duplicate pass that clears `selected` on overlapping models works as before.

Beyond this file, I need to check that every other reader of the old names has moved over. That includes whatever consumes `offTextures` or `onTextures`, anything that reads model `position` or `highlighted`, and anything that still treats `ScreenProjector.selectedIndex` as an axis. The new surface view's `push` probably reads the chosen axis and the selected blocks, so it has to use the same fields. A project-wide search for the old identifiers should settle this.

A test should set `secondaryIndex` to -1 and check that arming compares models on axis 2. With it set to 0 or 1, arming should use those axes. Arming should leave `ScreenProjector.selectedIndex` untouched. For a type 13 tile at level 1, and at level 2 with the axis at 0, `secondaryIndex` should become 2 before solving. At level 2 with the axis at 1, it should stay 1. Loading textures should give slot 1 the images of table entry 15 and slot 5 those of entry 19.